The selection report computes net inclusions and exclusions by treating every selected path as covering anything that starts with it. That is wrong for single files: selecting "C:\data\a.txt" wrongly covers "C:\data\a.txt.bak". Only directory entries, which end with a separator, should cover their descendants. A file entry should cover only exactly that path, so the report lists what is really selected.

Right now calculateDirectSelections gets String::startsWith as its coverage predicate for every path in the inclusion and exclusion lists. The existing comment says a trailing separator is added to node paths, so "C:\data\" correctly covers "C:\data\a.txt" and not "C:\database". Item paths probably get no trailing separator, though. For those, startsWith matches any sibling whose name merely begins with the item's name, such as "a.txt" covering "a.txt.bak". An entry could then be dropped from, or wrongly netted against, the other list.

The simplest fix is a lambda that branches on the covering path. If other ends with File.separator, it keeps prefix matching. Otherwise it requires path.equals(other). I would rather not change formatEntryPath, because the trailing separator is already the marker that tells nodes from items. I also update the comment to explain both cases. File must be imported if it isn't already. Tests should check that a node covers its children but not a sibling that shares a name prefix. They should also check that an item covers only itself and not a path that merely extends its name.